Several getters in AppPreferenceManager read a JSON string from preferences, deserialize it with Gson into a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to an otherwise simple class. The same pattern shows up elsewhere, for example the Base64 password handling in LoginActivity. The goal is to tidy these spots so each getter returns the deserialized value directly, with no change in what callers receive.

Each affected getter does the same five steps. It creates a Gson, reads the stored string with prefs.getString(key, ""), passes that to gson.fromJson with the target class, stores the result in a local, and returns it. The getters are the ones for UserDetail, ProfileResponse, TestResponse, CompletedTestResponse, InstituteUrlResponse.waterMrkObject and InstituteUrlResponse.StudentModule. The local is never read again, so it does no work. Linters call this "local variable is redundant." Nothing is wrong at runtime. This is cleanup only.

The simplest fix is to return the fromJson call directly in each method. I could go further, for example by pulling the repeated Gson creation and prefs lookup into one generic helper, or by keeping a shared Gson instance. That would change the class's structure, and it goes beyond what the warning asks for. So I'm keeping the edit to inlining the return. Behaviour stays identical. When the key is missing, the default empty string still goes to Gson exactly as before, so whatever Gson returns for empty input still reaches the caller. That is probably null, and callers likely already handle it. The save methods and method signatures stay as they are.

The same redundant-local pattern is in LoginActivity. There a base64 string is built and then assigned to str_password, and I'll assign it directly. No callers need to change. A test only needs to pin down that each getter round-trips a saved object and returns the same result as before when the key is missing.